The message translation metadata DAO no longer compiles. Its fallback inserts still call the entity's factory with an `id` argument, and the factory no longer has a parameter by that name. The goal is for the error, loading and failed-loading fallbacks to keep inserting correct rows keyed by message and hash.

In MessageTranslationMetaDao, markAsHasError, the loading marker and markFailedLoading all follow the same pattern. Each first runs an update: markError, markLoading or markFailedLoading. If the update matches zero rows, it inserts a fresh row built through MessageTranslationMetaEntity.create, passing id, hash and the relevant flag. The factory's first parameter is now named messageId, so the named `id =` argument no longer resolves. The fix is to rename that argument to `messageId = id` at all three call sites. Nothing else changes: the DAO methods keep their `id` parameter, and the update-then-insert logic stays as it is. The feed DAO is being aligned the same way, with eventId, hash and hasError, so the two translation DAOs stay consistent.

I keep named arguments rather than switching to positional ones. Several parameters are optional flags, and positional calls would make it easy to assign the wrong field quietly. Whether the entity's column name or primary key changed along with the parameter still needs a look, because that could require a Room schema migration. A test should run each of the three markers against an empty table and check that one row is inserted with the right messageId, hash and flag. A second call on the same row should update it rather than insert a duplicate.